The Bills Payment navigation graph no longer builds against the screens and routes it wires up. The receipt screen, the PIN confirmation screen, the web payment screen and the account screen now take differently named parameters. The shared payment-result type lives in a different package. The route classes probably carry different fields than the graph reads. Bills Payment should be registered the same way the buy-load graph already is: the same screen APIs, the same result type, and the same result key for the web payment. That way the whole flow compiles and behaves consistently across services.

Right now the extension on NavGraphBuilder registers six destinations. The account route feeds `route.accountId` into a `biller` argument. The PIN route passes `route.reference` as `description`. The online payment route calls `WebPayScreen` with `paymentUrl` and `onBack`. The receipt route calls a lowercase `serviceReceiptScreen` with `selectedService`. On success, the web payment writes `WalletPaymentResult.Success.value` into the previous entry's saved state under "pwallet_payment_result". The buy-load graph is being moved onto `ServiceReceiptScreen`, `payment.PaymentResult`, and a `WebPayScreen` that takes `url`, `onBackPressed` and `onProceed`. It also moves onto a `PaymentConfirmationScreen` that takes `transaction` and `amount`. The bills graph still targets the older shapes, so it falls out of step.

I will align every call site rather than add adapters or keep old overloads around. Two graphs sharing one set of screens should call them identically, and compatibility shims would just hide the drift. The account screen's argument becomes `favoriteID`, fed from `route.favoriteId`. It really is the saved biller used to pre-fill the form, so I am rewording the comment to say that. The PIN screen gets `transaction = route.transaction` next to `amount`, which matches what buy-load passes. I still need to confirm that `RouteBillsPaymentAccount` and `RouteJaldeTiaConfirmationPIN` actually declare `favoriteId` and `transaction`. Those fields are probably defined with the route classes, but it needs a look.

I am also renaming the registration function to `addBillsPayRoutes`, because it describes what the function does to the graph. That means every caller of `billsPayNav` has to be updated in the same step, or the host graph stops compiling. The result value switches to `PaymentResult.Success.value` from `payment`. The key string "pwallet_payment_result" stays exactly as it is, because the account screen reads that key and compares against `PaymentResult.Success.value`.

The web payment callback keeps its existing rule. On `success` it sets the result on `previousBackStackEntry`'s saved state handle. On failure it writes nothing, so the opener keeps whatever value the key already held. The write has to happen before leaving the screen. If `previousBackStackEntry` is null, the safe-call chain just skips the write. The back action stays a remembered `popBackStack()` keyed on the controller.

A test should check each case. Navigating to each route builds the right screen with the route's values, meaning the favorite id reaches the account screen and the transaction and amount reach the PIN screen. A successful web payment leaves `PaymentResult.Success.value` under "pwallet_payment_result" on the previous entry before the web screen is gone. A failed one leaves that key untouched. The receipt destination should show the `Service.BillsPayment` variant.